When a departure time earlier than 10:00 is chosen, the inquiry's "pickup_time" goes out with a single-digit hour, for example "9:05:00". The value should always use a two-digit hour ("09:05:00") so it matches a zero-padded hours:minutes:seconds form. The on-screen display should stay unchanged.

Right now the TimePickerDialog callback in DepartureTimeScreenFragment formats the pick as "%d:%02d" and reuses that same string for two things: the text in binding.preferredTime and pickupTime, with ":00" appended. The hour is not padded, so anything before 10 o'clock yields an H:mm:00 value, and the class doc describes exactly that. The code that reads "pickup_time" probably expects a fixed two-digit hour, so these values are odd and may be rejected.

I will keep the display string as it is, because "9:05" reads fine for the user. pickupTime will be built on its own from hourOfDay and minute with "%02d:%02d:00", and the class comment will be updated to describe "HH:mm:ss". hourOfDay is 0–23 even though the picker is in 12-hour mode, so midnight becomes "00:mm:00". A test should pick an early-morning hour and a midnight time and check the bundled value.